When a fan buys something with credits, the new balance never makes it to the stored user. The next screen, or the app after a restart, still shows the old balance. The stored user should always hold the balance the backend reports after a purchase.

In BaseActivity, the credit update loads the user from UserDAO and sets the new availableCredits on it. Then it calls getUserDetails().setUser(user) on a fresh UserDAO. That only changes the object getUserDetails() just returned, which is probably deserialized anew from shared preferences on every call. Nothing is written back, so the balance is lost as soon as that object is dropped. The send-gift handler in AuditHelper has the same flaw and gets the same fix.

The fix is to persist the change. I wrap the updated User in a UserVO and pass it to saveUserDetails, which the other call paths already use. I still need to check that UserVO has a constructor that takes a User. Mutating the returned object in some other way would not help. A test should buy an item and then check that the credits in a freshly read UserDAO match the backend's balance.